The bitmap-load callback in the collage screen's image loader uses placeholder names such as `paramList` and `localIterator`. These names say nothing about what the values hold, so the method is harder to read and review than it should be. The photo selector has the same problem with `paramList`, `localIntent`, `localArrayList` and `paramBundle`. Rename these parameters and locals to descriptive names so the code documents itself. Behavior must stay exactly the same: the same bitmaps are recycled, the same template loader is chosen, and the same view setup runs.

Today `onBitmapsLoaded` receives the loaded bitmaps as `paramList`. It recycles any bitmaps held in `activity.bitmaps` using an iterator named `localIterator`, then clears that list and stores the new list. It sets up the template only when at least one bitmap arrived. With exactly one bitmap, it checks `paramList.get(0)` for null or a width of zero or less. In that case it builds a `TemplateLoader` from the count alone. Otherwise it also passes that bitmap's width and height. Then it calls `setupMainOpView(paramList)`, `applyTemplate()` and `dismissLoadingDialog()`. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename the parameter to `bitmaps` and the iterator to `iterator`. The parameter `bitmaps` does not clash with `this.activity.bitmaps`, because every use of the field goes through `this.activity`. After the assignment, both refer to the same list, so the single-photo checks read the same object as before. I'll keep the raw `Iterator` with its explicit cast instead of switching to an enhanced for loop. That keeps this change a pure rename. The selector gets matching names: `photosUris`, `intent`, `uriStrings` and `savedInstanceState`.

The names are local, so no callers need changes. The `@Override` signatures stay compatible because parameter names are not part of the signature. No new test is needed. The existing behavior still needs to hold: a single zero-width bitmap selects the count-only `TemplateLoader`, and previously loaded bitmaps are recycled before the new list replaces them.